The ServerRequest2 API is confusing to its callers. The call that actually sends the request is named prepare(). Parsed results come from buildHandshakeParams(), and error messages come from ensureHandshake(). Anyone reading the online collection settings screen, or other screens that talk to the server, is misled about what each call does. The accessor names should say what they do: send the request, return the result, return the error text. Behaviour should stay exactly the same.

In the online collection settings fragment, both background tasks build a ServerRequest2 and call prepare(), which in fact performs the request. On success the load path passes buildHandshakeParams() to applyCollectionSettings. On failure both paths show ensureHandshake() in an ErrorDialog. The names suggest setup and handshake work, not "run it", "give me the result map" and "give me the error message", and that invites misuse. The cause is only the naming. I'm renaming rather than wrapping the old methods, so the misleading names disappear from the API instead of living on next to clearer ones. The calls become execute(), getResult() and getErrorText(), and ServerRequest2 itself needs the matching renames.

Every caller has to move together or the build breaks. That means the newsletter settings, item details, edit title and create title fragments, plus any others I find by searching. There, buildParams() and performRequest() become getParser() and getResponse(). Semantics must not change. isSuccessful() still decides the branch, and empty error text still falls back to the connection-failed prompt where it did before. A test should pin down that execute() sends exactly one request. It should also check that getResult() and getErrorText() return what the old accessors returned for the same success and failure responses.